The image helper has two problems. Clearing an ImageView crashes with a ClassCastException when the view holds anything other than a bitmap drawable, such as a color or a vector drawable. Scaled decoding also subsamples too far: the sample size always rounds up to a power of two above the width ratio, so images decode smaller than the target and are then scaled back up, which blurs them. Clearing should work with any drawable, and decoding should never fall below the requested width.

Right now the recycle routine checks only that getDrawable() is not null and then casts straight to BitmapDrawable. The comment even says the cast throws for other types, so any view showing a ColorDrawable, shape or vector drawable crashes here. I'll replace the null check with an instanceof BitmapDrawable test. The instanceof test is also false for null, so the null case stays covered. The view is still cleared with setImageDrawable(null) in every case, and only a real bitmap drawable gets recycled. That matches the intent better than catching the exception. I'm assuming the later recycle step already skips when drawable is null, since the null case already leaves drawable null. I should still check that.

The sampling bug is in getInSampleSize. The loop doubles sampleSize while it is <= the input, so it exits at the first power of two strictly greater than the input. Then Math.max(sampleSize / 2, sampleSize) just returns that larger value. A ratio of 3 gives 4, and a 1000-wide image with a max of 300 decodes at 250, below the target. The fix is to halve and clamp to 1 with Math.max(sampleSize / 2, 1). That gives the largest power of two not above the input, so 3 gives 2, 4 gives 4, and 0 or negative gives 1. The decoded bitmap then stays at or above the requested width, and the scaling step afterwards brings it down to the exact size. I also need to correct the worked examples in the comments of both decode variants: 1000/300 now gives sample 2 and width 500, and 640/200 gives 2.

Tests should cover getInSampleSize at 0, negative, 1, 2, 3, 4 and 7, which should give 1, 1, 1, 2, 2, 4 and 4. They should also cover the recycle method with a non-bitmap drawable, which should leave the view cleared without throwing, and with a null drawable.